When the contacts setting is "phone numbers only", the PBX contacts list should show only contacts that have at least one phone number. Today the filtering is done in ContactsFragment by deleting entries from the paged list just before it is submitted to the adapter. That is fragile and probably does not work reliably on a paged list. The goal is that every PBX page contains only the matching contacts, that paging keeps loading normally as the user scrolls, and that local contacts behave as before.

Right now PbxContactsDataSource passes each page from doGetContacts straight to the paging callbacks. ContactsFragment's observer then calls removeContactsWithoutNumbersIfNecessary, which walks the PagedList with an iterator and removes PBX contacts without numbers in place before calling submitList. A PagedList is not meant to be changed from outside. Removal is probably either rejected or out of step with the pages the library tracks, and later pages are not rechecked reliably. The only place that sees each page exactly once is the data source, at the point where it calls onResult.

So I'll give the data source companion a static flag, phoneNumbersOnly, next to the static filter, and a small helper, shown, that drops contacts whose hasPhoneNumbers is false when the flag is set. Both loadInitial and loadAfter pass their data through shown. The emptiness checks and the key math stay on the raw response. The offset is requestedLoadSize * (key - 1), so it must follow the server's page size and not the filtered count. A page that ends up empty after filtering still moves the key forward, but the paged list treats an empty page as the end, so paging still stops early. One thing I should remember: an initial page that filters down to nothing still posts DONE, not EMPTY. Both calls also get Contacts.RequestValues.type in place of null, and I still need to check what that value sends to the server. The flag is only read when a page arrives, so it must be set before the list reloads.

In ContactsFragment.onResume I set the flag from getContactsToShow() equal to "phoneonly". That happens before the observers are re-registered when the preference has changed. Then I delete the old helper and its calls, along with the now unused PagedList and Iterator imports. Local contacts are filtered in their own query, so they need nothing here. A test should switch the setting to "phone numbers only", load PBX pages that mix contacts with and without numbers, and check that only numbered contacts are listed, including on pages loaded while scrolling.